In the board view's move-handling path, the block that keeps unfinished animations alive, starts the new board animation and plays the move sound sits inside a wrapper that is always true. The wrapper does nothing, adds an extra level of indentation and makes the code look as if the branch could be switched off. The block should read as plain code under its real guard, which is that the turn counter advanced. Behaviour must not change: the same animations, the same prebuffered frames and the same sound cycling.

When `step < mBlocktrisGame.tura`, meaning a move actually happened, the code opens an `if (true)` block. Inside it, an `anim` that is not done is cloned into `animPre`, and before that a still-running `animPre` is cloned into `animPrePre`. Next it builds a new `BoardAnim` from `gameBoardBefourSort` and `boardPre`. It prebuffers frames from 0 through `frameMax` inclusive and then resets `isDone`, `fl_state` to 3 and `frameCount` to 0. It also records `seqSoundTimeReset`. If sound is on, it plays one of the three `mediaPlayerDzyn` players and then increments `seqSound`, and it resets `seqSound` to 0 when it is out of the range 0 to 2. The `if (true)` condition is constant, so it never filters anything. It is leftover scaffolding, probably from a time when someone wanted a quick way to disable the branch.

I will drop the wrapper and move its body up one level. The statements stay in the same order and keep the same conditions. I considered replacing it with a named boolean constant so the branch could still be turned off. Nothing reads it, though, and that would keep the indirection without any benefit, so removing it is cleaner.

Moving the body out of the braces changes the scope of one local, `tot`. After the change it is scoped to the `step < tura` block instead of the inner block. I need to check that no other `tot` is declared later in that same enclosing block, because that would not compile. Within the block, the only other declaration is `tot` itself. The empty catch around the media player calls stays as it is. So do the `// koniec if` and `// else` markers, since they still sit next to the braces they describe.

This is a pure restructuring, so the test question is about equivalence. After a move, `anim` should have every frame buffered, `frameCount` at 0 and `fl_state` at 3. A running animation should still be handed down into `animPre` and `animPrePre`. With sound on, `seqSound` should advance by one per move and wrap after index 2 whether or not playback throws. A click that removes nothing should leave `anim` unchanged and play no sound.